The data-binding classes look up their layout IDs through a separate AppResources holder rather than the generated resource class. That ties every binding to a side table that can drift from the real layout IDs. Each binding should inflate its layout by the app's standard layout resource ID.

In InsuranceDialogBinding, inflate hands AppResources.dialog_fragment_insurane to ViewDataBinding.inflateInternal, together with the default DataBindingComponent and the caller's root and attachToRoot. The only thing wrong is where the layout ID comes from. The generated R class already supplies R.layout.dialog_fragment_insurane, so I import app.R, drop the AppResources import and pass the R.layout constant. The rest of the call stays the same, including the cast and the component. The misspelled "insurane" name has to match the layout file exactly, so I keep it. The file is probably named that way, but I will confirm the R.layout constant resolves.

The same swap is needed in the sibling bindings, such as ActiveCargoesBinding, SourceLocationBinding and MainShipperBinding. HomeFragmentBinding and LegalInfoFragmentBinding call unclear helpers, ViewDataBinding.j and q.k.f.b. In those two I also switch to inflateInternal with DataBindingUtil.getDefaultComponent(), so all the bindings read the same way. A useful test inflates each binding without a root and checks that the result casts to the right type. That would catch any layout whose R.layout constant does not match what AppResources held. After that I will check whether anything still refers to AppResources.